In the sky-change result screen, the value taken from the preview adapter for the current position is stored in locals called `skyChangeParameters`. That name suggests a parameter object. In fact the value is the key for the selected background: it goes into `backgroundChangeMap`, `photoEditHistoryMap` and `checkBackgroundLocal`. The misleading name makes the selection, save and share code harder to follow and invites misuse. Please rename these locals so they say plainly that they identify a background file, with no change in behaviour.

The activity reads `skyChangePreviewAdapter.getItem(currentPosition)` in four places. These are the default selection during setup, the item click listener, `savePhoto` and `sharePhoto`. Each time the result goes into a local named `skyChangeParameters`. That local is then used in only three ways: as a key into `backgroundChangeMap`, as a key into `photoEditHistoryMap`, and as the argument to `skyChangePreviewViewModel.checkBackgroundLocal`. Nothing reads fields off it or treats it as a bundle of parameters. The item is probably the background's file name, the thing both maps are keyed by.

The problem is only about naming, but it matters. Someone reading `savePhoto` sees `photoEditHistoryMap[skyChangeParameters]` and may think the history is keyed by a whole set of processing options. They may then worry that a change to other settings would bypass the "already saved" check. The same confusion hits the click listener, where a cached result in `backgroundChangeMap` is shown straight away. A name that says "this is the background's file name" makes it clear that both caches are per background.

I plan to rename the local to `backgroundFileName` at all four sites. I could instead rename the adapter's item type or the view model's parameter. Changing `checkBackgroundLocal`'s signature or the map declarations would reach into other classes. That is more churn than this clean-up needs, and it belongs in its own change if anyone wants it. Keeping the rename local to this activity leaves every call and map lookup the same, so behaviour cannot shift. Still, I should check that the view model's parameter name and the adapter's data type agree with "file name". If they don't, the new local name would bring back the very mismatch I am trying to remove.

Nothing else changes. `currentPosition` is set the same way. The branch that shows a cached `localBackgroundPath` stays as it is, and so does the branch that falls through to `checkBackgroundLocal` and `onSelectPosition`. `savePhoto` still only logs and shows a toast when a history entry exists. It still saves `backgroundChangeMap`'s path only when one is present. `sharePhoto` still shares an existing processed file, or else starts processing, so the user has to tap share again afterwards. I must make sure every use in each function is renamed, not just the declaration. Missing one would either fail to compile or, if a same-named field exists somewhere, silently point at the wrong value. Each function declares its own local, so there is no shadowing to untangle.

The edge cases are the same as before: an adapter position with no cached result, and repeated saves of the same background. The rename does not touch them. I won't add comments that claim any new guarantees.

For testing, a pure rename needs no new behaviour tests. Existing checks should still hold. Selecting a background that is already processed shows the cached path without calling `checkBackgroundLocal`. Saving the same background twice only records it once. Sharing with no processed file starts processing instead of sharing. A build plus a quick manual run through select, save and share would confirm nothing moved.